The temperature/humidity value reader no longer builds against the reworked label model. Firmware info, the label's region set and the values interface now expose different accessors, and the calibration constants have moved from a separate sensor config into the label's boot region. The reader has to build against that model again and keep the same behaviour: the same sensor-type detection, the same four calibration values, and the same whole-record count.

Today BaseThValues takes the sensor type from the firmwareInfo.sensorType property. It casts the label to NtfsLabel and reads scale, lowLimit, alarmValue and sensitivity from ntfs.sensorConfig(). It overrides getPrecisionValue() as a function. Those accessors are gone in the reworked model. FirmwareInfo now has getSensorType(). NtfsLabel now exposes ntfs publicly with a private setter. The calibration data sits on ntfs.bootRegion behind getScale(), getLowLimit(), getAlarmValue() and getSensitivity(). lowLimit and alarmValue probably come back as non-float types, so I convert them with toFloat() before storing them in scaleFactor and offsetValue. The values interface now seems to declare precisionValue as a property, so I turn the override into a val with a getter. The body stays the same.

I keep the semantics unchanged. The ClassCastException for non-NtfsLabel labels remains. A zero recordSize still throws ArithmeticException from the division. Leftover bytes are still dropped, so 100 bytes with recordSize 8 still gives 12. I only adapt the accessors; nothing else in the logic should move. Callers that used getPrecisionValue() from Kotlin probably need a look, since they now read a property.

A test should pin these things down. isTemp is true only for SensorType.TEMP. The four constants equal the boot region's values after float conversion. precisionValue counts whole records, and it is 0 when there is no data file.